The all-deals screen has several related bugs. After picking a category, scrolling to load more returns deals from all categories instead of the chosen one. A new search keeps the old page counter, so the next load skips pages. Searches with spaces, ampersands or other special characters send a broken query. Reopening a category view stacks duplicate sections on top of the old ones. When the fragment's view is recreated, the grid comes back empty, and old observers can keep firing. Browsing, searching and paging should all stay consistent.

Today the fragment keeps one `page` counter and one `mutablePerkList`. The category click handler resets `page` to 1 and calls `viewModel.execute` with "category=<id>", but it does not keep that filter anywhere. The load-more path raises `page` and, when `postBody` is empty, sends only "page=$page". So the second page of a category browse drops the category. `search()` clears the list but never resets `page`. Its query string puts `searchString` straight after "&search=", so any reserved character breaks or changes the parameters.

For the category problem I'll store the filter string in a new `categoryParam` field when a category is clicked. Load-more will send "$categoryParam&page=$page" when it is set, and plain "page=$page" otherwise. The `postBody` branch stays as it is. I could push this state into the view model instead, but the fragment already owns `page` and `sectionName`, so keeping it here is the smaller change. Whether `categoryParam` should be cleared when a search starts or when sections are redisplayed still needs a look. As written, it persists until the next category pick. Searches go through `searchPerk`/`searchPerkByCategory`, not the load-more path. In `search()` I'll reset `page` to 1 and URL-encode the search term with UTF-8. Only the term is encoded, not `postBody`, which is already in form format.

The view-lifecycle issues are related. The adapter is created once and kept in `dealAdapter`, but it is attached to the GridView only inside the null check. After the view is destroyed and recreated, the new GridView never gets an adapter. I'll move the assignment outside the check so every new view gets the existing adapter. For the same reason I'll observe `viewModel.response` with `viewLifecycleOwner` instead of the fragment. Otherwise a recreated view adds another observer while the old one stays alive, and `onResponseReceived` runs twice or touches a stale view.

`displaySections` appends inflated section views to `perk_by_category_result` and its doc says it does not remove children. Each new response therefore duplicates sections. I'll call `removeAllViews()` first and update the doc to say the children are replaced.

Tests should check four things. Clicking a category and then loading more sends "category=<id>&page=2". A search after paging starts again from page 1. A term like "a b&c" arrives encoded as one value. Two section responses in a row leave only one set of views. On a configuration change, the grid should show the retained list, and a single response should trigger `onResponseReceived` once.